The alert receiver code has two spots that are hard to read. Notification priority is passed as a bare number, not a named value. The car lookup uses a single-letter cursor variable that says nothing about what it holds. Both should read clearly, with no change in behaviour, so future edits to the reminder logic are less error-prone.

The notification builder in AlertReceiver calls setPriority with the literal 0. That is the value NotificationCompat defines as PRIORITY_DEFAULT, so I can swap in the constant and the notification is exactly as before. I'm keeping the default priority on purpose rather than picking a higher one. Raising it would change how reminders show up, and that is a separate decision from a readability cleanup.

Further down, after carId is worked out, the cursor returned by getCarData is called v. I'm renaming it carCursor. That makes the loop reading the manufacturer and model columns clearly about car data, and easier to tell apart from the c cursor in the loop before it. The null, count and moveToFirst checks and the do/while loop stay the same. Only the name changes, so carName is still built only when both manufacturer and model are non-null. The cursor doesn't appear to be closed here, and that is worth a separate look. No other code needs to change. Existing notification behaviour should still pass, and a test could confirm that the car name is still put together from manufacturer and model.